The ATM withdrawal confirmation works out the fee for an amount twice: once for the check's "commission" field and again for the success screen's PARAM_COMMISSION extra. Both places should use one fee value computed once, so the two can never disagree and the work isn't repeated.

Right now `showConfirmation` calls `fee(amount)` twice. The first result goes into the fields map under "commission". That map is serialized into the "data" extra and attached to the `ServicePaymentCheck`. The second result goes into the `SuccessPaymentActivity` intent as PARAM_COMMISSION. If `fee` is not a pure function of its input, for example because it reads state that can change between calls or does real work, the check and the success screen could show different commissions. Even if it is pure, the duplicate call is wasted effort.

The simplest fix is to compute the fee into a local at the top of the method and reuse it in both places. Nothing else in the flow changes: the same keys, the same extras, and the same `PayByWalletService` call. I still need to look at what `fee` actually does. A test would check that the "commission" entry in the serialized data equals the PARAM_COMMISSION extra for a given amount.